A WHERE clause with AND breaks the XLSX where visitor. Queries like "SELECT * FROM t WHERE "Name" = 'Bob' AND age = 3" should have both conditions evaluated. Today the right-hand condition is never visited, and the AND node is missing, so no filtering happens.

In XLSXWhereVisitor, visit(AndExpression) sets c to null, then calls stack.peek().addChild(c) and pushes it. So the tree gets a null child, and nothing sits under it for later conditions to attach to. The constructor is empty, so the stack starts out empty. stack.peek() on that empty Stack probably throws before anything gets added. On top of that, the left expression is visited twice and the right one never is.

The fix is to seed the stack with evalTree in the constructor, so that top-level nodes hang off the root. The AND case should create a real AndEval node, and the second call should visit getRightExpression. I am keeping the push/visit/pop pattern the method already uses, not flattening the conditions. That way nesting is kept, and OR or parenthesised groups can probably follow the same pattern later. The test should parse "Name" = 'Bob' AND age = 3 and assert that the last right expression is "3", which proves the right side was reached.